PlayerEventListener implements a project-local StateObserver interface with an onSortResult method. Because of that, it cannot be registered directly as an observer of lifecycle-aware data. The sort result for HomeActivity should be delivered through the standard AndroidX lifecycle observer contract. HomeActivity's data-loaded handling should keep behaving exactly as it does now.

PlayerEventListener is a multi-kind callback class. Its target is cast according to kind. Today it implements StateObserver and overrides onSortResult(Object). That method casts the argument to Result and the target to HomeActivity, then sets dataLoaded to true. A LiveData-style source expects androidx.lifecycle.Observer with onChanged, so the custom interface probably forces an adapter wherever this listener is subscribed. I plan to implement Observer directly and rename the override to onChanged, keeping the body unchanged. ObjectWrapper is being moved the same way, from ResultObserver.applyResult to Observer.onChanged, so the two stay consistent.

Callers of onSortResult need checking and updating. StateObserver may become unused after that. Observer is generic, but I keep the raw type and the Object parameter so the cast to Result stays where it is. I also add a Room Migration import alongside. A test should subscribe the listener to a data source, post a Result, and assert that HomeActivity.dataLoaded becomes true.